The complete-signup screen is fragile. Tapping the state or bank field before its list has loaded crashes the app. An invalid date of birth shows a "correct format" toast, but the submission goes ahead anyway. If the city lookup fails, the loading dialog stays up forever. Changing the state leaves the previously chosen city in place, so a mismatched state and city can be sent. Every network call also builds a fresh request queue, and in-flight requests keep running after the screen closes. The screen should tolerate these cases without crashing, hanging or sending inconsistent data.

This activity sends every network call through a freshly built Volley queue. That covers submit, getbank, the state and city id lookups, the city list loader, getstate, the balance and surcharge style calls near the end, and the bank id resolver. Each one calls Volley.newRequestQueue(this), which starts its own dispatcher threads and cache. None of those queues is ever stopped. So the screen keeps accumulating thread pools, and callbacks can fire after the activity is gone. Those callbacks touch views and dialogs on a dead window.

The crash comes from the click listeners. The state field calls spinnerDialog.showSpinerDialog(), and the bank field calls spinnerDialog3.showSpinerDialog(). The comments already note that both dialogs are assigned only inside the success responses of getstate and getbank. A quick tap, a slow network or a failed request therefore gives a NullPointerException. I'll guard both calls with a null check. Showing nothing until the data arrives is acceptable, because the list is not ready yet. The city listener may have the same issue and still needs a look.

Next is the date of birth. The catch block shows the format toast and then falls through. The code after it builds the address and fires the request with whatever dobstr happens to hold. Returning from the catch stops the submission, which is what the toast already implies to the user. The city loader's error listener is empty, so progressDialog1 is never dismissed on failure and it traps the user. Dismissing it there fixes that.

For the stale city, the state picker callback already clears cityname before it loads the new state's cities. It does not touch the city text or selectcityid. I'll clear city's text and set selectcityid to null in that same callback. After that, a city has to be chosen again for the new state. Whether submit actually rejects a null selectcityid is something I still need to check in the validation path. If it doesn't, this change only blanks the visible field.

For the queues, I'll keep one RequestQueue field created lazily through a small getter, and make every call site use it. I'll stop it in onDestroy before calling super. I considered a process-wide singleton, since many Volley apps use one. But stopping a shared queue in one activity would break requests from other screens, and nothing shown here depends on sharing. One queue per activity, tied to its lifecycle, is the smallest correct scope. One caveat remains: stop() halts dispatching but does not cancel queued requests. If late callbacks still turn out to be a problem, tagging requests and calling cancelAll would be the next step. Lazy creation also means a queue is built only if a request is actually made.

Tests should check that tapping state or bank before the data loads does not crash, and that a malformed date such as "1990/01/01" shows the toast with no network request. A forced failure from the city endpoint should leave no visible progress dialog. Picking a state, then a city, then a different state should leave the city empty. Repeated requests should reuse one queue, and closing the activity should stop it.